In Role's drawing code, the static image drawn as a speech bubble over a sprite is named `cachedBackground` in GameData. That name says it is a cached background, which hides what the image is for. The field should be named for its purpose so readers of the bubble-drawing code know what they are looking at.

The bubble code runs when bubbleTimer is positive or -1. It reads the width and height of GameData.cachedBackground, centres the image over the sprite, applies an alternate offset branch, and draws it with Painter.drawImage. Nothing here uses the image as a background, so the name is misleading. I'll rename the static field to bubbleImage. The meaning of a rename is clearest at the point where the field is used. I'm not adding a separate alias and keeping the old field, because two names for one static would invite drift.

The same pass over GameData renames several other misleading fields, for example iconIndex to potions and effectId/effectTimer to shake-related names. FloorPlayTest's assertion on iconIndex therefore has to change as well. The field that loads the bubble image still needs a look so that it assigns the renamed static. Behaviour doesn't change: the timer countdown and the positioning stay as they are. The existing tests passing after the rename is the main check.